The double-click text updater (and the matching slide-action updater) is hard to read. Its locals have meaningless names like i, i2 and i3, so a reader cannot tell at a glance which is the reported value and which is the earbud side. The locals should have descriptive names so the code reads clearly, and the text each earbud label shows must not change.

Right now run() checks that the double-click options array is non-null. It copies callback.value into i. For 0 or 1 it copies callback.side into i2, and for 255 into i3. It then sets the left label when the side is 1 and the right label when it is 2. Values 0 and 1 index the options array directly, and 255 shows entry 2. Any other value or side is ignored. The comments already explain this, but the names i, i2 and i3 work against them. I'll rename i to value and both i2 and i3 to side. The two side variables live in separate branches, so they can share one name without clashing.

I'm keeping this to a rename. The array lookup still reads this.callback.value instead of the new local, and I'm leaving that alone so behaviour is untouched. The slide-action updater has the same shape, so I'll give it the same renames for consistency. A test should cover values 0, 1 and 255 on sides 1 and 2 and confirm the correct label gets the expected option. It should also show that other values, and sides other than 1 or 2, leave both labels untouched.